Fragment feedback currently picks snackbar behaviour by mechanics. Errors are shown indefinitely, and info messages show briefly at the top. Messages should be classified by intent instead, error versus informational, so that fragments stay consistent with the rest of the app as the snackbar styling evolves.

Right now BaseErrorShowingFragment routes showErrorMessage and showErrorResource to SnackbarHelper.showIndefinite, and showMessage and showMessageResource to SnackbarHelper.showShortTop. Each call names a duration or position rather than a meaning. If the way errors should look changes, every caller has to be revisited. I want the fragment to say what kind of message it is and let the helper decide the presentation. So the error helpers call showError and the info helpers call showInfo, with both String and int resource overloads. That means SnackbarHelper needs showError and showInfo in both overloads, probably mapping to the current indefinite and short-top behaviour. Other callers of showIndefinite and showShortTop probably need migrating or a look.

The null-activity guard stays as it is, so messages are still dropped silently when no activity is attached. A test should pin down that each fragment method sends an error or info to the helper's matching entry point and does nothing when getActivity() returns null.